The storyboard list adapter shows its "can't merge" messages through a toast helper with an unreadable name, `Iu4e28IL11.iiI1`. The notices appear when you try to merge the first row upward or the last row downward. The call sites should use the toast library's normal public entry point so the code is readable and stays in line with the rest of the project. What the user sees must not change.

In `mergeWithPrevious`, when `itemPosition == 0`, the adapter calls `Iu4e28IL11.iiI1` with "第一条数据, 无法向上合并" and returns. `mergeWithNext` does the same with "最后一条数据, 无法向下合并" when `itemPosition == getItemCount() - 1`. The class name and method name tell a reader nothing, and the comment above the first-row check repeats the odd name. The hjq toast library's documented API is `Toaster.show`, which takes a message and displays it. Switching the import to `com.hjq.toast.Toaster` and calling `Toaster.show` at both sites keeps the behaviour and makes the intent obvious. I'll also update the comment so it names `Toaster.show`. A local wrapper would only add another layer over the same call, so I'm not writing one.

The early returns and the merge logic stay as they are, so the list is still unchanged at both edges. Other files probably reference the same helper, and the project's `Toaster` initialization in the application class needs a look so the calls aren't made before it is set up. A test should confirm that merging row 0 upward, or the last row downward, shows the matching message and leaves the item count and texts unchanged.